Typing a non-numeric or out-of-range value into the device address field and pressing "write device address" currently leaves the panel in a broken state. Invalid address text should be rejected without touching the panel or the info display, so the user can correct the value and retry.

Right now jBWriteDeviceAddress_actionPerformed calls panel.setInActive() and infoPanel.reset() first, and only then parses jTFDeviceAddress with Short.parseShort. Bad text, or a number outside -32768..32767, throws NumberFormatException out of the handler. By then the panel has already been set inactive and the info panel cleared, and no writer has started. Nothing probably ever reactivates the panel, because that likely happens when the reader finishes.

My fix is to parse first. I catch NumberFormatException, print the stack trace, and return before any UI state changes. The existing wrapping stays as it is: "-1" still becomes 65535 through the char cast, and the comment now says that invalid text is not written. The sibling panels (AD08, SV9, EABox2, Sequencer, MSL3) share the same pattern and get the same reordering. A test should check that invalid input leaves the panel active and starts no writer, and that valid input such as "12" and "-1" still yields 12 and 65535.